On API 21–22 devices, plugging in a wired headset during a call never offers a headset route. The route list still shows the receiver, so calls keep playing through the earpiece. A plugged-in wired headset should appear in place of the receiver.

In the API 21 route manager, the enumerator always lists the receiver and speaker routes, and adds Bluetooth SCO only while a headset is reported available. The receiver entry comes from getReceiverRoute(), which unconditionally returns AudioRoute.Receiver. Nothing on this API level checks for a wired headset, so the Headset route can never show up. On these older platforms the wired headset physically takes over the earpiece path. The simplest fix is to have getReceiverRoute() return AudioRoute.Headset when getAudioManager().isWiredHeadsetOn() is true, and Receiver otherwise. I prefer this to adding a separate wired entry, because the receiver can't be chosen while a headset is plugged in.

The enumerator's doc comment needs updating to describe the substitution. The set still drops duplicates, and speaker and Bluetooth behaviour stay as they are. The test should fake SDK_INT at 22 and turn the wired headset on. It should then assert that the current route is Headset and the available routes are Speaker and Headset, with no Receiver. Afterwards it should reset the headset state so the later API 23 checks aren't affected.